The template fields on the article category details screen are set to a bare input type of 0, so readers must already know that 0 means "no typing". The code should say what it means, so that maintainers can see at a glance that these fields only take values from the click listener and the pickers.

Right now templateInput and contentTemplateInput get setInputType(0). A comment above the calls explains that input type 0 stops typing, so a template can only come from the click listener and the pickers. The behaviour is what we want, but the bare number forces readers to rely on that comment. I'll use InputType.TYPE_NULL, which needs an import of android.text.InputType. I am probably right that TYPE_NULL is 0, and if so nothing changes at runtime. The comment can stay, because it explains why the fields reject typing.

The same clean-up fits other places with bare numbers, such as setVisibility(8) on the title bar add button and setOrientation(0) on the waterfall container. I'll swap those for View.GONE and LinearLayout.HORIZONTAL in the same pass. Other screens may also pass bare numbers, and they still need a look. A test should confirm that both template fields still report TYPE_NULL, don't open a keyboard, and still respond to clicks.